The category filter adapter, like several other classes, runs its null checks, equality checks and "binding not initialised" failures through a helper class whose name and method names (`c0_2.q0`, `d0`, `m0`, `z1`) say nothing about what they do. Anyone reading the selection logic has to look each one up before understanding why a branch is taken or where an exception comes from. I want these calls expressed through the standard, self-describing Kotlin runtime checks, so the code is readable and reviewable. Behaviour, including which exceptions are raised and with which names, must stay exactly the same.

Right now `CategorySelectionAdapter` depends on `Df.c0_2` for four kinds of operation. `q0` validates a constructor parameter, here `listener`. `d0` compares two possibly null `Integer` values, such as the checked-child count against the child list size. `m0` asserts that a boxed value like `isChecked` or `valueOf2` is non-null before it is unboxed. `z1("binding")` fires when the fragment's `binding` field is still null, always followed by `throw null`. The control flow is fine. The problem is that none of those names carry meaning, so every branch in the category and child handling needs a lookup before it can be followed.

From how they are used, each helper maps onto a well-known `kotlin.jvm.internal.Intrinsics` entry point. `q0` is probably `checkNotNullParameter`, `d0` is probably `areEqual`, `m0` is probably `checkNotNull`, and `z1` is probably `throwUninitializedPropertyAccessException`. Before swapping them I still need to confirm in `c0_2` that each one really has those semantics. For `d0` in particular, that means null-safe equals where two nulls compare equal. That detail matters here: when `getChildren()` is null and the count is also null, the first branch is taken, and that must not change.

I could give `c0_2` readable aliases or wrap it in a small local helper. But the standard `Intrinsics` calls are already what the surrounding Kotlin runtime uses, they need no new code, and every reader recognises them. Replacing the import and the call sites keeps the surrounding structure untouched. That includes the explicit `throw null` after the uninitialised-property call, the `IntRange` checks and the `selectedFilters` / `applyButton.setEnabled` sequence. The unrelated `O2.v0_2` import stays as it is.

The edge cases are about exceptions. `checkNotNull` on a null `isChecked` has to fail just as `m0` did. That happens when a child's id has no entry in `childCheckBoxes` or `checkBoxes`. `checkNotNullParameter` has to report the same parameter name, "listener". The uninitialised-binding path must keep the "binding" name. The order of side effects in those paths also stays the same. In several places an entry is put into `selectedFilters` before the binding check, so a null binding still leaves the map changed with the button not updated, as the existing comment describes. Some comments still speak of "d0" when describing the branches. They become slightly stale after the swap, and I may reword them to refer to the equality check.

The same helper appears in other classes: the personal-information observer, `EditSerieParameter` and the tab callback dispatcher, plus others. Those need the same replacement. In the dispatcher, `c0_2.d1` launches a coroutine, which probably corresponds to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart`, so those imports come in there. Once no call site remains, I should search the project to see whether `Df.c0_2` is still referenced anywhere or can be dropped.

Tests should fix behaviour rather than names. Constructing the adapter with a null listener must throw with "listener" in the message. When every child of a category is checked, a single entry keyed by the category with its own name must appear in `selectedFilters`, not one per child. When only some children are checked, each checked child should be filed and the category entry removed. A child with no checkbox entry should still raise a null-pointer failure. A null fragment binding should raise the uninitialised-property exception naming "binding".